Item classes store their registered instance in a static holder named `block`, even though each one holds an Item. Recipes, armor and tool repair ingredients, and the creative tab icon all refer to `X.block`, which is confusing. The holder should be called `item` everywhere, with no change in behavior.

Today this furnace recipe's init builds ItemStacks from ItemNetherStarOrb.block and ItemNetherStarIngot.block and registers a smelt from orb to ingot worth 1 experience. The static holders those names refer to hold Items, not Blocks, and the Javadoc repeats the misleading `.block` wording. Because the field is being renamed to `item` on the item classes, every reader has to follow or it will not compile. That includes the other smelting recipes, the armor and tool repair ingredients, and the item group icon.

I am keeping the change a plain rename rather than adding an alias or a getter. The holders are static final fields filled by ObjectHolder, and a second field would not be populated unless it were annotated too. Here I point both stacks at `.item` and fix the comment. The smelt amount and the experience value stay the same. Whether ItemNetherStarOrb and ItemNetherStarIngot themselves now declare `item` still needs a check. A test should confirm that smelting the orb still yields one ingot and 1 experience.